The second cash-transfer fragment no longer compiles. Its base classes and the objects it talks to (the app model, the host activity field, the named-record event type, the subscription registry, the OTP and account sub-fragments, and the popover lifecycle hooks) have been renamed elsewhere, but this fragment still uses the old names. The fragment needs to build against the current APIs and keep its behaviour exactly as it is today: the same permission checks, subscriptions, OTP reset, event filtering and pause and resume handling. Until then, the cash-transfer screen cannot ship.

This fragment builds its sections, decides whether a transfer is allowed and handles OTP. It does this through members it inherits or holds: appModel.permissions for the MWA, G2FF and internal cash-transfer flags and for isBlocked, and hostActivity as the target for every StockHelper.runOnUiThread call and for the MilaVanAdapter. It casts incoming events to CodeRecord and calls unsubscribe on the allowed account. It also overrides onResume and onPause and forwards them to accountFragment and otpFragment. Those names have moved in the surrounding code, so each of these references now points at something that no longer exists.

The cause is a project-wide rename, not a logic bug. The sibling changes show the pattern: the registry method unsubscribe becomes removeSubscriber, fields on the options dialog and the pair view are renamed, and listener callbacks get new names. I only need this file to follow the same renames: app instead of appModel, activity instead of hostActivity, NamedRecord from app.model2.record instead of CodeRecord, and removeSubscriber on the allowed account. The OTP reset becomes secKeyInput set to "" followed by refreshSecKeyText. One alternative is to add shim members with the old names to the base classes. That would keep two names for the same thing and go against what the other files are doing, so I am not doing it.

The lifecycle hooks need the most care. The override that was onResume becomes setPendingClose, and onPause(boolean isDelay) becomes onPopoverClosed(boolean isDelay). Inside the resume hook, accountFragment is now told onPopoverOpened, while otpFragment is told setPendingClose. Naming a resume-like hook setPendingClose is unclear, and so is the fact that the two child fragments use different names for the same moment. I am matching the names their classes now expose rather than guessing at a neater scheme. I need to check that @Override still binds to the intended base method in each case, so the bodies are not silently orphaned.

The bodies themselves stay as they are. Resume rebuilds the sections, then subscribes to ClientGroups, ClientFuturesGroups and BankAccounts, plus NeedOTPList on the permissions object. It re-queries only when dataLoaded is false. Pause refreshes the UI unless skipUpdate is set, clears isPendingClose and drops the same four subscriptions. When isDelay is set, it also forgets the pending code and the last update, then forwards isDelay to both children. The subscribe and unsubscribe pairs must still name the same object. Both now go through app.permissions, so they stay symmetric.

One edge case is the event cast. The handler casts the event to NamedRecord and then returns early if the record is null, its code is empty, or the code does not equal pendingCode. This only works if NamedRecord exposes the same code field as the old type, so I need to confirm that in the record package. The CodeRecord import also has to go, or the unresolved import will break the build. The tableView.e.a argument to the adapter is left as it is. Its naming is unclear, but it is not part of this rename.

For tests, the first check is that the module compiles. After that, resuming and then pausing should leave no subscriptions on the info session, the trade session or the permissions object. An event whose code differs from pendingCode must leave the panel unchanged. Resetting the panel should clear the OTP input text. canTransfer should still follow the G2FF flag for sub-accounts and the internal flag for other accounts.